The account/payment code still depends on a vendored JSON library, while the rest of the account package is moving to Gson. Move the paid-order check in PayUtils over to Gson so the package uses one JSON library. Its behaviour must stay exactly the same.

PayUtils builds on the vendored JSON types. It checks that the order list exists and is an array, converts it with asArray, then goes through each element with getAsObject and reads "outtradeno" through MemberCatalog.getStringField. The sibling classes (VipInfo, PointsRecords, MemberCatalog) are switching to com.google.gson, and MemberCatalog's helpers now take Gson's JsonObject. So PayUtils has to pass Gson objects too, or the types no longer line up. The work is a straight mapping: swap the imports, use getAsJsonArray for asArray and getAsJsonObject for getAsObject. isJsonArray and size already match Gson's API.

The behaviour has to stay the same. A missing or non-array list still throws "订单查询返回异常". An order with no trade number still matches only when it is the only entry. One thing to check is that getStringField in MemberCatalog exists with a Gson signature; probably it does, next to getString. Tests should cover a non-array list, a single record with an empty trade number, and a matching trade number among several orders.